The web view screen does not compile. The action bar setup calls an unclear one-letter method, `f(true)`, instead of the call that turns on title display. A nullable URL is also passed straight to `loadUrl`. The screen should build again and keep showing the page title and loading the given URL.

In `onActivityReady`, `WebViewActivity` calls `supportActionBar!!.f(true)`. That name is unclear and does not match any ActionBar method I'd expect. The setup that follows reads a TITLE extra, so the intent is clearly to show the title, and `setDisplayShowTitleEnabled(true)` is the proper call. The URL comes from `intent.getStringExtra(URL)`, which returns `String?`. Passing it to `loadUrl` fails the type check against the non-null parameter, the same problem `YoutubePlayerActivity` has with its ID extra.

I'm using `!!` rather than an early `finish()` or a `?.let` guard. Callers are expected to always supply the URL, and a missing extra should fail loudly, not show a blank page. The trade-off is a crash if some caller omits it, so the callers that build this intent probably still need a look. A test should launch the screen with URL and TITLE extras and check that the page loads and the title is visible.